The personal list already offers skill entries, room charging and the game room, but ordering another user's skill is not supported end to end. A fan opens a skill user from the skill users' tab, taps to place an order and submits the order page. Nothing then reliably confirms the order or shows it in either person's order list.

Submitting the order page should confirm "Order placed". The buyer's "Voice orders" should list the order as placed and waiting to be accepted. The skill's owner should find the same order under "Orders received". Without this, the order journey the catalogue advertises cannot be used or checked.

The test class covers entries of the personal list: applying for a skill (with verification asked for first), room charging, and the game room. No test follows a skill from the moment someone orders it to the point where both sides can see the order. The catalogue is meant to offer skills and their orders, so the order path through the skill detail page, the H5 order form and the "Voice orders" list needs support in the app and in whatever backs it in tests. That probably means the order page, the order submission and the placed and received order lists all need to be served. I still need to check which of these exist on the host side.

I want the test to walk the real screens, not call the order API through a Phone directly. A direct call would prove the backend records an order, but it would skip the tab with id eLL, SkillUserMainActivity, UserSkillDetailActivity's tv_xiadan button and the H5SingleActivity page, and those are exactly the parts a user depends on. Setup still goes through Phones. The singer registers, sets the nickname Marisol and applies for skill type 1 at price 15. The fan registers as Dario and is charged "10", which the comment describes as a top-up of 100 coins, so the 15-coin order is affordable.

The awkward part is the order page itself. The host runs no web engine, so nothing submits the form when a button is pressed. I'll add a small helper that reads the page's HTML and collects every input's name and value, URL-encoding each value with UTF-8. It then finds the form's action, resolves it against page.getUrl() and loads that address with the fields as the query string. That is how a WebView sends a GET form, so the server sees the same request a real submit would produce. The helper asserts that a form action exists and passes the page as the message, so a broken page fails clearly rather than loading a wrong URL.

The field pattern has limits I should keep in mind. It only matches inputs whose name attribute comes before a value attribute, and only word-character names. Inputs without a value, or with attributes in the other order, would be dropped silently. The order page's markup has to follow that shape, or the helper must be widened. A relative action is handled by resolving it against the page URL.

The second half checks the owner's side, which needs a logout and login. From PersonalActivity the test opens the settings button iv_setting, taps tv_loginout in SettingActivity, and logs in as the singer through LoginActivity's et_name, et_pwd and tv_login. It then opens "Voice orders" from the main screen's personal page and taps the "Orders received" tab in OrderListH5Activity. Going back with backTo before opening the settings keeps the activity stack predictable. I should confirm that AppHost already offers backTo, myPage, openEntry and mainScreen, or add whatever is missing.

The test should pin down the exact texts each side sees. The fan's page must say "Order placed" after the submit. The fan's list must show "Singing from Marisol: 1 x 1 hour, 15 Coins, waiting to be accepted". The singer's received list must show "Singing for Dario: 1 x 1 hour, 15 Coins, waiting to be accepted". Together these check the direction of the order, the skill name, the quantity and duration, the price carried over from the application, and the initial waiting state. I'll also widen the class comment to mention skill orders.